The employee settings fetches in EmployeeNetworkDataSource cast mapper results to EmployeeSettings and EmployeeSettingsAll even though the mappers already produce those types. These casts are noise and trigger "no cast needed" warnings. I want them gone, with identical behaviour, so the code reads cleanly.

In the settings query, employeeSettingsResponseMapper.mapOrError(it) is cast with "as EmployeeSettings". In the all-settings flow, employeeSettingsAllNewResponseMapper.mapOrError(it) is cast with "as EmployeeSettingsAll" after the country id, country name and chat flag are saved to internalStorageManager. Both casts are probably redundant because the mappers are typed to return these classes, so the compiler flags them and they hide the real types. I will drop the casts and let the types be inferred. I will not add explicit lambda return types. That would be more ceremony, and the method signatures already fix what the Single emits.

I still need to confirm that each mapper's declared return type really is EmployeeSettings or EmployeeSettingsAll and not a supertype. If it were a supertype, removing the cast would break compilation, or the inferred Single type would no longer match the function's return type. Runtime behaviour stays the same: mapOrError still throws on error responses, and the storage calls before the mapping are untouched. Existing tests should confirm that the mapped objects still come out of singleOrError and that errors still propagate.